The factory for ScanToProductOldModel names its IRepositoryManager provider `componentProvider`. The same name is used for the field, the constructor and `create` parameters, and the `newInstance` argument, even though the value is a repository manager and not a component. Its sibling factories share this naming, and one presenter factory names its view provider as if it were a repository. Readers can be misled about what is being injected. The parameters should be named for what they hold, with construction and injection behaviour left exactly as they are.

Today ScanToProductOldModelFactory keeps a Provider<IRepositoryManager> under the name componentProvider. Its get() calls componentProvider.get(), passes the result to newInstance to build ScanToProductOldModel, and then sets mGson and mApplication through ScanToProductOldModelMembersInjector. Nothing in that flow depends on the name. The name is still wrong, though: it suggests a component, and anyone reading create(...) or newInstance(...) has to check the generic type to learn it is a repository manager.

I'll rename it to repositoryManagerProvider everywhere it appears in this class: the field, the constructor parameter, the assignment, the get() call, the create parameter and forwarded argument, and the newInstance parameter. The newInstance argument is a plain IRepositoryManager, not a provider, so "Provider" in its name is still a little off. I'll keep that name anyway so it matches the sibling factories. I won't touch signatures, parameter order or the documented null mGson/mApplication behaviour of newInstance, because callers go through create and get positionally.

The same renaming applies to ScanToLoginModelFactory, ScanToProductNewModelFactory and ScannerModelFactory. In MyCollectionPresenterFactory, repositoryProvider holds a LoadingContract.View2 and should become viewProvider. Other factories may carry the same mislabels and still need a look. Only Java parameter and private field names change, so no positional call site should break. A test that builds the factory with stub providers should check that get() returns a model built from the supplied IRepositoryManager with the supplied Gson and Application injected, and that newInstance still leaves both fields null.